Several converters each create their own local `BigDecimal` of 100 to turn percentage discount and tax rates into amounts. The purchase order converter, the sales invoice converter and the purchase invoice helper each do this, under different local names. That includes one misspelled as `hunderd`. This makes the percentage arithmetic harder to read and easy to get subtly different between converters. I want all of them to share a single project-wide value of one hundred, with every computed amount, discount and tax staying exactly as it is today.

In the purchase order converter, the branch runs when the original quantity is greater than the new one. There it builds `new BigDecimal(100)` as `bigDecimal`. It computes the amount as price × new qty × (100 − disRate) / 100, to 2 places HALF_UP. The discount amount is price × qty × disRate / 100, using an unscaled divide. The tax is amount × taxRate / 100, to 2 places HALF_UP. `SaleInvSaConverter` has the same pattern under `multiplier`, and `InvPu2Util` has it under `hunderd`. There is no bug here. The need is one shared definition of 100 instead of three throwaway locals with inconsistent names.

I'll point every use at `AppConstants.HUNDRED` and import `AppConstants` where it is missing. I still need to confirm that constant exists, or add it. `BigDecimal` is immutable, so one static instance is safe to share. The main edge case is scale. The unscaled `divide` in the purchase order branch takes its result scale from both operands. So the constant must have scale 0, like `new BigDecimal(100)`, or the disAmount scale could shift. A string form such as "100.00" would change it. The comment there says that divide terminates, and dividing by a scale-0 hundred keeps that true.

Otherwise the arithmetic, rounding modes and target setters stay the same in all three places. Tests should fix the outputs of each formula, including the scale of the unscaled disAmount. Cases like 30 × 5 / 100 = 1.50 and 200 × 13 / 100 = 26.00 would do. They should also cover the purchase order case where quantity drops, and check amount, disAmount and tax.